The adapters reach the same shared helpers (image-or-logo loading, blank checks, rupee formatting, discount percentage) through several differently named utility classes spread across packages: ExamoUtils, CommonUtils, ExamUtils and others. Config and callback types also come from inconsistent packages. This makes the code hard to navigate and easy to break when one copy drifts from another. The folder/course adapter should use one agreed utility class and the agreed config and callback packages, so every adapter shares one source of truth. Its on-screen behaviour for thumbnails, prices, strikethrough MRP and discount text must not change.

Today FolderAdapter2 imports AppConfig from app.examo.config, BharatXCallbacks from app.examo.ui, and ExamoUtils from app.examo.util. In onBindViewHolder it calls ExamoUtils.loadImageOrLogo for folder icons and course thumbnails. It calls ExamoUtils.isBlank to decide whether mrp and price are present, and ExamoUtils.formatRupeeText and ExamoUtils.discountPercentage to fill mrpText, priceText and discountText. Other adapters do the same work through CommonUtils or ExamUtils, with imports from packages such as c5, f3, config and dispatch. The helpers overlap by name and signature, but they live in separate classes.

The problem is fragmentation, not a fault in the price logic. With parallel helper classes, a fix to loadImageOrLogo or formatRupeeText in one place does not reach the adapters that use another copy. Readers also cannot tell which one is canonical. The project is settling on util.AppUtils as the single helper class, app.config.AppConfig for configuration and app.callbacks.BharatXCallbacks for the callback type. This adapter needs to follow.

I could have wrapped the old class around the new one, leaving ExamoUtils as a thin forwarder. That keeps the duplication alive and delays the cleanup. Since the sibling adapters are being pointed directly at AppUtils, I point this adapter directly at AppUtils as well and change its three imports. The call sites stay identical apart from the class name, so the control flow in onBindViewHolder does not change. That includes the nested checks that mrp exceeds price and that price is above zero before mrpText is struck through and discountText shown.

The edge cases sit in the existing comments, and they hold only if AppUtils behaves like ExamoUtils. A blank mrp or price must hide both mrpText and discountText. Non-numeric values still reach Integer.parseInt and throw NumberFormatException. Every branch sets both views because holders are recycled. I need to confirm that AppUtils.isBlank treats null and empty the same way ExamoUtils.isBlank does. I also need to confirm that AppUtils.formatRupeeText and AppUtils.discountPercentage produce the same strings, since a small difference in rounding or in the rupee prefix would show up in the UI without any crash. I also have to check that AppUtils.loadImageOrLogo still takes a Context, an ImageView and a URL string and still falls back to the logo.

Other places need attention too. AppConfig and BharatXCallbacks must actually exist under app.config and app.callbacks. Any remaining references to ExamoUtils or the old packages elsewhere in the project need updating before the old classes can be deleted. I should grep for the old names rather than assume the adapters I touch are the only users.

For tests, a bind test on a course item should pin down three things. With mrp "1000" and price "800", mrpText shows the formatted 1000 with the strikethrough paint flag, and discountText shows the discount. When mrp does not exceed price, or either value is zero or below, both views are GONE. A blank mrp or price hides both. A focused unit test of AppUtils.isBlank, formatRupeeText and discountPercentage against the outputs the old helpers gave would catch any drift in the consolidated class.